Several view holders and rows in the recipe and home screens carry locals with numbered throwaway names such as gradientDrawable2, gradientDrawable3, background2, textView3 and context2. These names say nothing about what each variable holds, so the binding code is hard to read and review. Give these locals names that describe their role, without changing any behaviour.

In RecipeGridItemViewHolder the binding code casts two backgrounds to GradientDrawable. The first cast, gradientDrawable2, is applied to whatever `background` refers to, and it is coloured with background_transparent_dark. The second works from background2, which comes from nameText.getBackground(), and becomes gradientDrawable3. It receives the label colour parsed from "#" + alpha + rgb, and when that succeeds labelApplied is set to Unit.INSTANCE. The numbered suffixes hide which drawable is which. That matters here because the comment explains that nameText is hidden unless labelApplied is set. I'm renaming them to badgeGradient, nameBackground and nameGradient. "Badge" is my reading of the first drawable's role, so I should check where `background` is obtained to be sure it fits.

This is a pure rename. The instanceof checks, the setColor calls, the parseColor input and when labelApplied gets set all stay the same. I'm not touching the parseColor exception path the comment mentions. The same cleanup applies to the sibling files. In ZenveraSquareItem, textView through textView4 become shopText, priceView, priceTabView, itemPrice and itemPriceTab. In LatestRecipesRow, context2 and context3 get role names. While I'm in those rows, I'm also replacing the bare orientation argument 0 with LinearLayoutManager.HORIZONTAL and dropping the comments that explained the 0. No new test is needed beyond the existing binding tests still passing. At most, a test could pin down that nameText's background gets the label colour and stays visible when a label exists.